The VIP center activity is not reachable by dependency injection. Its injector interface is missing from the list of interfaces the activity-level Hilt component extends, so it cannot receive its dependencies. The activity needs to be wired into the activity component so it works at runtime.

The activity component in `HiltComponents` extends a long list of per-activity injector interfaces. In the summit group it currently lists `summit.SummitRedActivityInjector`, `summit.CSVIPCenterExActivityInjector` and `summit.SummitYellowActivityInjector`. There is no `summit.CSVIPCenterActivityInjector`, so the VIP center activity probably fails when it tries to cast the component to its injector and inject itself. The fix is to make `summit.CSVIPCenterActivityInjector` one of the interfaces the component extends. I'm putting it in the slot `SummitRedActivityInjector` holds now. I assume other files in this change rename or replace the SummitRed activity with the VIP center activity. I still need to confirm that, because if the SummitRed activity still exists it would lose its injector.

The rest of the extends list stays as it is, including `CSVIPCenterExActivityInjector` next to the new entry. I also need to make sure the `CSVIPCenterActivityInjector` interface exists in the `summit` package with a matching inject method, and that any reference to `SummitRedActivityInjector` elsewhere is updated or still resolves. A useful test launches the VIP center activity and confirms its injected fields are set, and checks that the component still compiles with every other injector in place.